Forward-delete in a text box goes wrong in two places. With no valid cursor position it does not refuse cleanly. Also, when consecutive deletes are merged into one undoable step, the text they removed is not kept, so undoing it cannot restore what was deleted.

Today a remove action with no selection end (selectionEnd == -1) only checks whether selectionStart equals t.getTextLength(). It then sets selectionEnd to selectionStart+1. If selectionStart is negative, that check passes and the action builds a bogus range. I want that case to throw the same InvalidKeyActionException as the cursor-at-end case. Widening the existing condition is simpler than adding a separate branch, though the message then only mentions the end of the text box, which is slightly off for a negative cursor.

In the merge logic, the new text is combined with the earlier action's, and the selection range is widened with min and max. removedText, however, keeps only this action's value. I'll set removedText from earlier.removedText before the range widening. Whether that alone holds the whole removed span, or whether the merged range should be recomputed from the original text, still needs checking against how removedText is filled and used in undo. A test should delete twice, merge, undo, and confirm the original text comes back. A second test should check that a negative cursor throws.